Tests built on the shared app test base are flaky. Screens start background requests that can still be running when a test ends, and they post their results onto the main looper during the next test. Each test should finish its own requests and callbacks before the server is stopped.

Right now the @After method in AppTestCase, stopServer, only calls server.stop(). Any worker thread a screen started is still alive at that point. Once it finishes, its callback is posted to the Robolectric main looper. That can land in the following test, which has a new server and a new CommunUtils.connectUrl, so unrelated failures show up there. The fix is to wait for those threads, drain the main looper, and only then stop the server.

The app code probably uses its own thread or executor without giving the test a handle, and I don't want to touch it. So I go through Thread.getAllStackTraces(), skip the current thread, and join any thread that has a frame from a com.lorrerix class. Each join is capped at 10 seconds so one stuck request cannot hang the run. After the joins, shadowOf(Looper.getMainLooper()).idle() runs whatever the threads posted. This relies on stack traces. A pool thread that is idle and has no com.lorrerix frames is not waited on, which is fine because it has no pending work. A test should check that a request finishing late no longer affects the next test.